Room gift records misbehave when some fields are missing. Sorting a gift list can break or give inconsistent order when a record has no message or no time. Comparing two records for equality can crash when a record has no user. Records without time data should sort consistently, with those lacking a time placed first. Records with missing users should compare without errors.

Today compareTo returns -1 whenever either record lacks a message or a time. Comparing two such records then gives -1 in both directions, which breaks the contract that sorting relies on and can make the sort fail or produce unstable results. I'll pull both times out first, defaulting to null when the message is missing. Two nulls compare as 0. A null time sorts before a real time, and the other way round gives 1, so the result is antisymmetric. Real times keep the existing descending, lexical comparison.

In equals, the code calls getMsg().getUser().getUid() right away, so a record with no user throws. The old guard, msg != null || another.getMsg().getUser() != null, also checks nothing useful about the users. I'll compare users the null-aware way: both absent counts as a match, both present must have the same uid. The itemType, time and number checks stay as they are. itemType.equals can still throw if itemType is null, and the msg fields themselves are still dereferenced directly, which probably needs a separate look. Tests should pin down that compareTo is antisymmetric for null/null and null/non-null times, and that equals does not throw and gives the right answer when one or both users are null.